Four test classes (E911CallTest, PlaybackTest, SessionTest, LiveViewTest) each carry an identical private helper that finds and clicks the view showing a given text. The copies can drift apart, and every new test needing it would copy it again. One shared helper is wanted.

Each test walks a dialog's decor view, or a popup root, recursively. When a TextView's text contentEquals the wanted string it returns performClick(); otherwise it recurses through ViewGroup children and returns false if nothing matches. The four copies are byte-for-byte the same. MainScreen is already shared test code, and SessionTest already calls MainScreen.texts on a dialog decor view. So putting a public static press beside it fits better than a new utility class or a base test class, which would force an inheritance change on the tests. I keep the behaviour exactly as it is: it matches on the first TextView in depth-first order, the match must be exact, and the result is performClick's return value. That way none of the existing assertions change meaning.

After the move, each test calls MainScreen.press, and I delete the private copies. I also drop the View, ViewGroup and TextView imports that only the helper used. E911CallTest still uses TextView in text(), and LiveViewTest still uses View for popup(), so I keep those. Compiling the four tests and seeing their existing press assertions still pass is the check. No new test is needed.